The ManagerLogBookSplashScreenViewModel cannot be obtained through Hilt's ViewModel factory, even though its generated Hilt module binds it into a string-keyed map and set. The splash screen should get its ViewModel injected the same way as other Hilt ViewModels, so it builds and runs correctly.

The ManagerLogBookSplashScreenViewModel_HiltModules class binds the ViewModel with @Binds, @IntoMap and a @StringKey holding its fully qualified class name. It also provides that same name as a String through @Provides and @IntoSet. Both contributions are unqualified, though. Hilt's lifecycle support probably reads a qualified map of ViewModels and a qualified key set. So these plain Map<String, ViewModel> and Set<String> entries never reach it, and the factory likely cannot find this ViewModel.

The fix is to add the qualifiers Hilt expects: @HiltViewModelMap on the map binding and @HiltViewModelMap.KeySet on the provided key, plus the import. I am not changing the key string itself, because the map entry and the key-set entry must keep matching. A test should check that the splash screen activity or fragment can obtain ManagerLogBookSplashScreenViewModel through the Hilt-provided factory without a missing-binding failure. Other ViewModel modules in the project probably also need a look to see whether they have the same gap.